In the science exercise screen, request failures and exceptions from one network call are silently ignored. When saving the current question fails on back-press, the error only goes to the stack trace. Users get no feedback, so the app should show these errors to them.

In DoExerciseScienceActivity, one request callback has empty failed and exception bodies, so a failed request leaves the user with nothing. I route failed through Utils.httpFailed with the activity and requestFailBean, which is probably the shared handler the rest of the app uses. I show the exception string with CustomToastUtil.showInfoToast.

In the back-press path, entity.isBackPressed is set to true before doExerciseSubmitController.storeQuestionBeforeNext runs. If storing throws DoExerciseException, the flag is still set as though the save went fine. I move the assignment after the call so it is set only on success. In the catch I show e.getMessage() with BrushToastUtil.showErrorToast instead of printing the stack trace. cancelCountdown and finish still run afterward either way, so the screen closes even on error.

A test should check that a failed store leaves isBackPressed false and shows a toast, and that a failed request triggers httpFailed.